Several local names in the app are misspelled or say nothing about what they hold, for example `appCaceDir` in the web view setup. They make the code harder to read and search. The names should be fixed to clear, correctly spelled ones, and behavior must not change.

In the MyWebView constructor, the cache directory path from `getDir("cache", Context.MODE_PRIVATE)` goes into a local called `appCaceDir`. That path is logged, passed to `setAppCachePath`, and written to prefs under the key "webappCaceDir". I am renaming only the local variable to `appCacheDir`, since it is purely internal. The prefs key stays "webappCaceDir". Renaming it would be a real behavior change: a value stored earlier would no longer be found, and whatever reads that key elsewhere still needs a look. The Chinese log text that mentions appCaceDir also stays, so existing log searches keep matching.

The same pass covers similar spots. MyCollectionWebView gets the same variable rename. In the update dialogs, `context` and `string` become `activityName`. In MeView, the `appsecre` parameter becomes `appSecret`. MineMoreClickListener drops a redundant `(Context)` cast and its now-unused import. None of this changes runtime behavior, so there is nothing new for a test to check. A build check and a quick look that the web view cache path and prefs entry are unchanged are enough.